The selection files under the network selections packages import Apollo's compiled selection types under aliases: CompiledField as FieldSelection, CompiledSelection as Selection, CompiledFragment as InlineFragment, CompiledArgument as Arguments, CompiledVariable as ArgumentVariable. One file imports CompiledField twice, once under the alias and once under its real name, and then uses only the alias. Anyone comparing these files with the Apollo API has to translate the names in their head. Alias and real name also get mixed inside one file. I want every selection file to use the Apollo types under their own names, with no change in what any query or mutation selects.

Today these selection objects build their trees with builder calls such as FieldSelection.Builder(...).condition(...).arguments(...).selections(...).build(). FieldSelection is only an import alias for com.apollographql.apollo3.api.CompiledField. In SimplifiedMemberInfoFeatureQuerySelections the file imports CompiledField twice: once as FieldSelection and again plainly further down. Every list there is declared as List<CompiledSelection> but built with listOf<FieldSelection>. Other files alias CompiledSelection to Selection. The mutation for the latest authorized brand goes further and renames CompiledArgument to Arguments and CompiledVariable to ArgumentVariable. The aliases add nothing. They hide which Apollo type is being built, and they let two names for one type live side by side.

The cause is plain naming drift, not a behavior problem. Because an alias is resolved at compile time, FieldSelection and CompiledField are the same class. Dropping the alias cannot change the field names, types, nullability wrappers like notNull() and list(), conditions, arguments or nested selections. It cannot change their order either. So the work is purely mechanical. Every alias import becomes the plain import, every alias use becomes the real type name, and the duplicate CompiledField import goes.

I could keep the aliases and only remove the duplicate import, but that leaves the inconsistency across files that prompted this. I could also add typealias declarations in a shared place, but that spreads the indirection further. Using the Apollo names directly matches how the types appear in Apollo's own API and in code the compiler plugin would produce. This also means listOf<FieldSelection> becomes listOf<CompiledField> rather than being loosened to CompiledSelection. The element type stays as specific as before, and the declared List<CompiledSelection> still accepts it through covariance.

Edge cases are few. In the member info file, removing the aliased import while keeping the plain one means only one CompiledField import is left. I have to make sure the unaliased import still sits among the others and that nothing else refers to FieldSelection. Imports that are already unaliased, such as CompiledArgument and CompiledVariable in the fair price and email provider files, stay as they are. In CreateConsentMutationSelections, InlineFragment.Builder becomes CompiledFragment.Builder, and the nested ConsentFormFragmentSelections reference is untouched. Named-argument builder calls like name = ... and type = ... keep working because parameter names belong to the class, not the alias.

Beyond the files I am editing, I should search the whole project for any remaining "as FieldSelection", "as Selection", "as InlineFragment", "as Arguments" or "as ArgumentVariable" imports. Other selection files probably carry the same pattern and should be converted in the same sweep so the codebase ends up uniform. I also need to check that no non-selection code relies on these aliases. It probably does not, because import aliases are file-local.

For tests, the change should be invisible at runtime. What is worth pinning down is that each __root selection tree is structurally unchanged. The generated operation documents and any response parsing tests for these queries and mutations should still pass without edits. A simple compile of the module confirms no alias reference was missed. If there are snapshot or normalized-cache tests that walk the compiled selections, they should produce identical output. For TestQuerySelections specifically, its __root should still select only account and, beneath it, only id.